The subscriptions view model is built directly in the app's view-model factory, so it never goes through the DI module that provides the other view models, such as the LMS assignments one. Tests also construct it by hand. Every subscriptions screen and test should get a fresh instance through the same provider path as the rest of the app.

Right now the `userSubscriptionsViewModel` getter in `AppViewModelFactory` calls `SettingsSubscriptionsViewModel()` directly. That skips the `module` the factory holds, while the factory already imports `ViewModelModule_ProvideLMSAssignmentsViewModelFactory` for another view model. I want the subscriptions view model to come from `ViewModelModule_ProvideUserSubscriptionsViewModelFactory.create(module).get()`. I need to confirm that this provider exists and that it builds a new instance on each call. The getter must keep returning a fresh object per access, not become a lazy singleton like `userDataViewModel`. Each screen needs its own state, and the tests rely on a "reopened" instance reloading from the backend. The provider's return type may be a broader type, so I cast to `SettingsSubscriptionsViewModel`. I will update the comment to say freshness comes from the provider.

The tests in `SubscriptionsAndTagsTest` should stop calling `new SettingsSubscriptionsViewModel()` and go through `AppCrueApplication.Companion.getAppInstance().getAppViewModelFactory().getUserSubscriptionsViewModel()`. That way they exercise the real wiring. The reopen case should still see the persisted subscription on a new instance, which pins down that the getter does not hand back the same object.